Logging goes through more than one helper. This adapter imports a `LogUtils` from the framework utils package, while other classes use a separate `LogUtils` from the app utils package, each with its own method names. The codebase should log through one framework-level facade, with consistent method names, so call sites are uniform.

In this adapter, `getItem` and `destroyItem` each write a debug line tagged "NewsAdapter" with the position, through `LogUtils.debug` from `com.baidu.image.framework.utils`. Elsewhere, the app-level `com.baidu.image.utils.LogUtils` exposes `logError`, `logException`, `logInfo`, `logDebug` and `logDatabase`. Two classes with the same simple name and different method sets are confusing. The consolidated facade is `com.baidu.image.framework.utils.Logger`, so here I only switch the import and the two calls to `Logger.debug`, keeping the tag and message text as they are. The adapter logic, including the cached-fragment handling in `destroyItem`, stays untouched.

Other call sites need a mapping to the new names: `logError` to `errorToFile`, `logException` to `errorWithStack`, `logInfo` to `info`, `logDebug` to `debug`, `logDatabase` to `databaseLog`. I still need to check that no remaining references to either `LogUtils` break the build. There is no behaviour to test beyond compiling. A quick check that the position messages still appear under the "NewsAdapter" tag is enough.